AsyncSharedPreferences still depends on a repackaged copy of Guava under a vendored package, and its public commitAsync exposes a future type named d_2 that nobody can read or reason about. The preferences code should build against the standard Guava library like the rest of the module. Callers should get back a recognisable, standard listenable future type so they can attach listeners and wait on commits in the usual way.

Today the class imports CacheBuilder, LoadingCache, ImmutableMap and ImmutableSet from the vendored com.renvivel.thirdparty Guava tree. commitAsync builds a d_2 directly from a CommitCallable with a constructor call, hands it to executor.execute, and returns it. The name d_2 is unclear, but it is used exactly where a ListenableFutureTask fits: it wraps a Callable<Boolean> and is then run as a Runnable. Related files are moving from the same d_2 type to ListenableFutureTask, so I move this class too. Otherwise it would probably break once the vendored package goes away, or mix two Guava copies.

The imports switch to com.google.common, and the return type of commitAsync becomes ListenableFutureTask<Boolean>. Standard Guava gives ListenableFutureTask no public constructor, so I build it with ListenableFutureTask.create(callback) rather than new. The locking and the order of snapshot, wrap then execute stay as they are. Any caller that stores or checks the result of commitAsync needs a look, since the declared type changes. A test should check that commitAsync's future completes with the CommitCallable result after the executor runs it, including the clear-then-put case.